A basket line's security type can only be looked up by its code today. There is no fixed value to compare against or pass around for a stock, option, future, future option, warrant, index, cash or fund line. Those types are built on demand from the instrument type table and held in a shared, locked cache. I want every type a basket line can ask for to be a fixed, named value, with its date and strike needs stated where it is declared. Lookup by code should stay forgiving about case and surrounding spaces. Codes that name no type should still give the "none" type.

Right now `forCode` returns NONE for null. Otherwise it trims and upper-cases the code and checks it against BOND and CACHEABLE. Failing that, it asks `InstrumentType.fromCode` and makes a new `SecType` from the instrument's `toString()`, `hasExpiry()` and `hasStrike()`. It stores the result in a raw static `HashMap` under both the key and that string, and the whole method is `synchronized` to protect the map. So the instrument-backed types exist only once someone has asked for them, and nobody can refer to them by name. Their code is whatever `toString()` yields, which I would rather not depend on. The lock exists only because of the lazy cache.

I will declare the instrument types as constants next to BOND and CACHEABLE, giving the date and strike flags directly. FUT needs a date but no strike. OPT, FOP and WAR need both. STK, IND, CASH and FUND need neither. I will list them in one array, and `forCode` will walk it comparing with `equalsIgnoreCase` on the trimmed code. That drops the map, the lock and the dependency on `InstrumentType` entirely. A switch or a pre-filled map would also work, but ten entries do not warrant either. A single array also keeps the set of known types in one place.

Edge cases: null still gives NONE. An empty or blank code gives NONE provided no type in the array has an empty code, and NONE itself stays out of the array. Mixed case and surrounding spaces must still resolve. One behaviour change needs checking: any instrument code `InstrumentType` knows beyond these eight will now return NONE. I need to look at that table, and at any caller that relied on those codes or on the cached instances, before settling the list. A test should check every code in lower and mixed case with padding and confirm it returns the same constant. It should also check each constant's date and strike flags, and that null, empty and an unknown code all give NONE.